In the timetable booking list, every schedule row shows all of its details at once, and nothing on a row shows which class it is or when it starts. With many schedules on a day, the list is long and hard to scan. Each row should show the activity name and start time. A tap on the row should expand or collapse its details. Details show only for rows the user has expanded, and that state must stay correct as rows scroll and are recycled.

Today, for a Schedule item, onBindViewHolder clears viewContent, since a reused holder still carries the old rows, and then always calls bindSchedule with a match-parent, wrap-content LayoutParams. Every row is therefore fully expanded. The row header never gets the activity name or start time, and tapping the row does nothing. I want the header filled first: tv_booking_detail_name gets it.activity.name and tv_booking_detail_hour gets it.timeStart. Then the content's visibility and whether bindSchedule runs at all both depend on whether the schedule's id is in selectedItemIds. Collapsed rows are never built, which keeps binding cheap.

The tap goes through a PlaceExpandClickListener. I give it the holder, selectedItemIds, the schedule, the layoutParams, the listener and the position, so it can toggle the id and redraw. Deciding expansion in onBindViewHolder from the id set, rather than from anything stored on the holder, is what keeps recycled holders correct. The existing removeAllViews still runs first, so a collapsed row that once showed another schedule keeps no old rows. The arrow icon and the sync progress bar will need to turn or show during the toggle. So the view holder has to look up pb_sync and iv_booking_detail_arrow itself and stop leaving them null. A test should check that collapsed rows have GONE content and no children, that expanded rows are bound, and that the state holds after scrolling.